The minutes-and-seconds part of getStrTime uses misleading local names: "min" holds seconds left over after hours, "min1" holds minutes, and "seconds1" holds seconds. Rename them so the time formatting reads clearly, with the output left exactly as it is.

In getStrTime, after the hour is appended, the code subtracts hour * 60 * 60 from seconds and stores the result in a value called min. That value is really the remaining seconds within the hour, not minutes. The actual minutes go into min1, and the leftover seconds go into seconds1. Anyone reading it would assume min is minutes. I'm renaming them to secondsInHour, minutes and secondsInMinute so each name says what the value holds.

This is purely a rename. The arithmetic, the zero checks that append "00", and the zero-padding below 10 stay exactly the same. I'm not restructuring the formatting, for example into a single String.format call. That could change padding or types for large hour values, and it isn't what this is about. A test should confirm the output is unchanged at boundaries such as exactly one hour, 59 seconds, and values under one minute.